The HTML whitelist sanitizer loses or garbles input in two situations. When a '<' in the text starts no real tag, the text before the next real tag is dropped or cut at the wrong place. Inside a tag, an empty quoted value like title="" is misread, and a bare attribute name such as disabled throws off the parse of the attributes after it. All input text should come through escaped, and every attribute should be parsed correctly.

In the main loop, each match gives the whole match (mAll), the text before the tag (mTxt), the slash, the tag name and the attributes. The code then trims whDirty by mAll.length, which assumes the match always starts at index 0. When the input has a '<' that begins no tag, the match can start further in. Then the text before that point never reaches whClean, and the cut lands in the wrong place, so leftover input is misaligned. I'll take the text from index 0 up to mIt.range.first as a prefix, sanitize it together with mTxt as simple text, and advance whDirty to mIt.range.last + 1. That ties the cut to where the match really is, not to its length.

parseAttrs has the same flaw. It trims wAt by groupValues[0].length, but find can skip over a bare name like "disabled" and match the next name=value pair further on. Trimming by the match length then leaves part of that pair in wAt. Advancing to atm.range.last + 1 skips unmatched parts cleanly, and I'll update the comment to say so. The quoted alternatives use .+?, so an empty value "" doesn't match as an empty string and can swallow text up to the next quote. Switching to .*? lets an empty quoted value match as itself.

Tests should cover: plain text containing a stray '<' before a real tag, where the text must come out escaped and in order; a tag with title="" followed by another attribute; a bare attribute before a valued one; and input with no stray text, which should sanitize as before.